The cached web service client with a qualifier has leftover noise in its code. Two statements that store the raw web service result end in a doubled semicolon. In three places where query parameters are appended to a URL builder, the result of String.valueOf is cast to String, which it already is. This clutter gets flagged by static analysis and IDE warnings, and it makes careful readers suspect something odd is going on. I want these spots cleaned up as part of the wider sweep of redundant casts across the project. Behaviour, including the cache keys built from query strings, must stay exactly the same.

Right now, in this class, the two methods that call callWebService and then hand the result to CacheOperationResult both write setOperationResultRaw(ws);; with a stray empty statement after the real one. Separately, in three loops over queryParameters.valueSet(), each Map.Entry value is turned into a query parameter. A null value becomes an empty string and anything else becomes (String)String.valueOf(pair.getValue()). String.valueOf already returns String, so the cast does nothing, and the extra semicolon does nothing either. Both are pure noise.

I am dropping the extra semicolon and the three casts and leaving everything else alone. The null check is part of the documented contract: the comment says null and "" produce the same cache key. So I am not tempted to fold it into String.valueOf, which would turn null into the text "null" and change the keys. I am also leaving the (Map.Entry<String, Object>) cast on it.next() in place. It sits next to the casts I am removing, but the iterator is already typed, so it is probably redundant too. I am keeping this edit strictly to the casts on String.valueOf and the semicolons so the scope stays obvious. That entry cast can get its own look later.

The same kind of cleanup goes through other classes in this sweep. There are redundant (String) casts on StringUtils.defaultIfEmpty/defaultIfBlank results and on getTextValue in the screen activities. There are (long) casts on an int product and on a long literal in the ORM helpers. In the traffic helper, the millis-per-day constant 1000 * 60 * 60 * 24 fits in an int, so removing the cast keeps the value. Nothing in this file needs to change beyond the five spots.

No behaviour changes, so no new logic needs a test. If anything is pinned down, it is the cache key: a test should confirm that a query built from a parameter with a null value and one with "" still yields the same query string. It should also confirm that non-string values such as integers are still rendered through String.valueOf. A compile plus the existing tests should be enough.